When the logo splash finishes and the game moves on to the title screen, the splash's stage is torn down while that frame is still being drawn. The remaining draw work then touches GL resources that no longer exist, which can raise GL errors at the hand-over. The splash's menu font is also never released. The splash should hand over cleanly, with no GL errors, and free everything it created. A test should guard against this coming back.

Today the final Action in LogoScreen's sequence calls dispose() and then game.setScreen(new MyScreen(game,99)) directly inside act(). That act() runs during the stage's act/draw for the current frame, so the stage, and with it its batch and the logo texture, is disposed while LogoScreen is still in the middle of rendering. Whatever the stage does next in that frame hits disposed GL objects. Separately, the BitmapFont built from the FreeType generator is a local variable. The generator gets disposed but the font never does, so its texture leaks. I'll make the font a field and release it in dispose() next to the logo and the stage.

For the ordering, I'll wrap the dispose-and-switch in Gdx.app.postRunnable. It then runs after this frame has drawn, on the render thread, with no extra state flag to check in render(). Returning false from act() is unchanged. The action just schedules the work, and the sequence presumably stays on its last step until the stage goes away.

The test should enable a GLProfiler with a listener that collects error codes before the splash runs. It then waits until the title screen is reached, lets a few more frames pass, disables the profiler and asserts the error list is empty. The profiler has to be created and toggled on the GL thread through run.gl.